Settings screens keep building switch rows and chooser rows by hand. Each call repeats a test/focus id that is just the title with a prefix, and the prefix has to match what the fast glass tile expects. Screens want a short way to declare a titled toggle or a choice row showing its current value, with consistent ids.

Today SettingsSwitchRow and SettingsActionRow take an explicit id as their first argument, then a title, summary or value, a modifier, and a click handler. The switch row also takes a checked state and an enabled flag. Call sites are probably deriving that id from the title every time. For switches, the id has to start with "toggle:" to get the fast glass tile, so a typo or a forgotten prefix quietly changes rendering. I want two thin wrappers in this file. ToggleRow builds the id as "toggle:" plus the title and forwards the other arguments to SettingsSwitchRow. SettingChoiceRow builds "setting:" plus the title and passes the current value as the action row's secondary text.

I am keeping these as one-line composables that delegate to the existing rows, so they stay in step with them. Keying by title means two rows with the same title on one screen would collide, and that still needs a look when migrating. Callers elsewhere probably need updating. A test should pin down the generated ids and that clicks, checked state and enabled state are forwarded unchanged.